Decrypting from a stream can fail with "data corrupted; invalid header", or the prefix check can misbehave, even though the data is fine. This happens when the input stream hands back bytes in smaller pieces, as network or buffered streams may. Decoding should read the whole header and prefix no matter how the stream splits its data.

In decodeStream the header is read with a single is.read(headerBuf, 0, headerSize), and anything other than a full headerSize count is taken as corruption. InputStream.read is allowed to return fewer bytes than asked for without being at end of stream, so a valid stream that delivers the header in chunks gets rejected. The prefix check has the same flaw in a worse form. It makes one read into buf and only asserts the count. With assertions off, a short read leaves part of buf zeroed, and the comparison against getPrefix() then throws an IllegalArgumentException about an unexpected prefix.

For the header I will loop on read until headerSize bytes have been filled, advancing the offset each time. If read returns a negative count before then, I will still throw the same IOException, so truncated input fails as it does today. For the prefix, wrapping is in a DataInputStream and calling readFully is the shorter fix. It throws EOFException on premature end. I need to check that whatever catch surrounds that block handles an IOException properly. A test should feed both methods a stream that returns one byte per read and confirm the decode succeeds, and that a stream shorter than the header still raises the IOException.